The time selection screen still builds its date picker and its network-error dialog with the old AppDialog and its nested AppDialogBuilder. We want this screen on the shared dialog builder in ce.dialog, the same one other screens use. Both dialogs should keep looking and behaving as they do now: bottom sheet for the picker, compat alert for the error.

Today SelectTimeActivity keeps an AppDialog field, errorDialog. It builds it lazily through AppDialog.AppDialogBuilder with R.style.Theme_Dialog_Compat_Alert, a title and a message, and reuses it for later network errors. showDatePicker builds another AppDialog with Theme_Dialog_Bottom. It passes a plain DatePickerView to setCustomView and sets bottom gravity and cancelable. The shared DialogBuilder has no constructor that takes a theme, and its setCustomView takes a DialogComponent, not a View. Switching the call sites over directly would force the activity to wrap the view and set the theme itself each time. So I'm adding a small StyledDialogBuilder subclass. It takes the theme in its constructor, calls setTheme, and offers setCustomView(View), which wraps the given view in a DialogComponent that returns it from createView.

The call sites then change only in the builder they name, the picker's dlg is typed as BaseDialog, and errorDialog is typed as BaseDialog. I still need to check a few things in DialogBuilder. Its create or build call must return a BaseDialog. It must support setGravity, setCancelable, setTitle and setMessage with resource ids, and whatever button calls follow in the chain. The wrapper returns the same view instance every time, so rebuilding a dialog could try to add a view that already has a parent. That is probably fine here because each picker call makes a fresh DatePickerView and errorDialog is built only once. A test should show that the picker still appears at the bottom with the bottom style, and that repeated errors reuse one dialog.